The video timeline takes a modifier from each caller, so the surrounding layout controls its size. Callers currently pass different things, one a weighted, padded modifier and another a bare one. The timeline should size itself to fill the width it is given, with a simpler call for every caller.

Today Timeline(video, modifier) builds its Canvas from whatever modifier arrives, adds a 40.dp height and the scrub and semantics handling, and leaves the width to the caller. WatchControls passes Modifier.weight(1f) with horizontal padding. The doc-screen lambda passes Modifier.Companion, so there the canvas probably gets no width of its own. I want Timeline to own its sizing: it starts from Modifier.fillMaxWidth().height(40.dp) and drops the parameter. Keeping the parameter with fillMaxWidth as the default is an option, but no caller needs anything else once the row-specific layout moves outward.

A weight modifier only works inside a RowScope or ColumnScope, so WatchControls now wraps the timeline in a Box that carries weight(1f) and the padding. The timeline fills that box. The doc-screen lambda just stops passing Modifier.Companion. Any other callers need to be checked. A test should confirm that the timeline fills its parent's width at 40.dp height, and that the seek-by-fraction mapping still holds across the full width.